The elevated rounded image view depends on a project-local rounded-corner drawable kept in a `drawables` package. We'd like it to use the rounded drawable from the makeramen roundedimageview library, so the project stops carrying its own copy of that logic. The view's behaviour should not change: the image is still wrapped in a drawable that honours the view's oval flag and corner radius.

Right now the view imports `drawables.RoundedCornerDrawable`. In its draw path, when not in edit mode and the canvas is non-null, it checks whether the current drawable is already one of these. If not, it calls the static `fromDrawable`. If the result is of that type, it applies `setOval(oval)` and `setCornerRadius(cornerRadius)` and then calls `setImageDrawable`. The class Javadoc also names the local drawable. The swap is mechanical. I replace the import with `com.makeramen.roundedimageview.RoundedDrawable` and update the instanceof checks, the casts, the `fromDrawable` call and the Javadoc. I keep the same guard so a drawable that is already wrapped isn't wrapped again on every draw. I also keep the instanceof check on the result, because `fromDrawable` may not always return a rounded drawable; the library probably passes some drawable types through unchanged.

Outside this file, the build needs the library as a dependency. The old local class can probably be deleted once I've confirmed nothing else imports it. I also need to check that the library's `setCornerRadius` takes the same unit and type as the field passed today. A test should check that a plain bitmap drawable set on the view becomes a `RoundedDrawable` with the expected oval and radius, and that it is not re-wrapped on a later draw.